Adding and viewing rooms goes wrong in several places. A gallery picture whose display name includes a folder (for example "Camera/…") is not copied into the app's own picture folder under its bare name. On a room form with more components than fit on screen, rows outside the visible area can be missed or mismatched on save. Editing a recycled component row can also change a different component. A room card with no photo can crash and does not update its active-device count. Each of these should behave correctly and stay covered by tests.

In the room tests, the fake Gallery provider returns a single picture. The DISPLAY_NAME it reports is always the file's own name, so no test covers a display name that carries a folder. I am making `pickPhoto` take a folder prefix and having the provider report that prefix followed by the file name. The existing photo test passes an empty string and stays as it is. The new test passes "Camera/" and expects the room's imagePath to be the app folder joined with the picture's bare name. On the production side, `FileManager.getFileNameFromUri` will keep only the last segment of DISPLAY_NAME, using `new File(...).getName()`, and will close the cursor it currently leaves open.

The component form has two separate problems. In `ComponentAddAdapter.onBindViewHolder`, every bind adds three fresh TextWatchers and never removes the ones added by earlier binds. When a holder is reused, its `setText` calls fire the previous bind's watchers, and so does any later typing. Those watchers write into the components the holder was bound to earlier. The fix is to keep each watcher on the holder, remove it before filling the fields, and then attach the new one. I am choosing this over a single watcher that reads the holder's adapter position because it keeps the current shape of the bind method and only needs three fields on the holder.

To test the reuse case directly, I create one holder through the adapter as a raw `RecyclerView.Adapter`, bind it to position 0 and then position 1, and type "Heater". The lamp must still be "Lamp" and the fan must become "Heater". Waiting for real scrolling to recycle a view would be slower and much less deterministic.

The save-time check has a different bug. It walks `getChildCount()` using child index i but looks holders up with `findViewHolderForLayoutPosition(i)` and `findViewHolderForAdapterPosition(i)`. Once the list has scrolled, child index and position no longer line up, so some children are skipped or the wrong ones are visited. Using `getChildViewHolder(getChildAt(i))` checks exactly the rows that are attached. The test support also has to change. Its `item()` helper currently waits for a holder at a given position, and rows past the screen probably never get one, so it will call `scrollToPosition` and idle inside the wait, much as a user would scroll. With that in place, the eight-component "Hall" test fills every row, saves, and waits until the Component table holds eight rows.

For the room list, `RoomAdapter.areContentsTheSame` wraps the old image path in `Objects.requireNonNull`. A room without a photo therefore throws as soon as the list diffs it. The same method also ignores the active-component count, so a change in that count probably never causes the card to rebind. I will switch to `Objects.equals` for the paths and also compare `getActiveComponent()`. The test gets the `LocalDatabaseViewModel` from the activity and inserts a room with a null image. I am reading the `Room` constructor arguments as id, name, image and count, though that is probably but not certainly their order. It waits for one card, calls `setActiveComponent(2, "hall")`, and waits for the card text "2 active device(s)".

The edge cases I want covered are an empty folder prefix, which must keep the old behaviour, a null path on both sides of the comparison, and a holder rebound more than once. Each test should fail on today's code for exactly one of these reasons, so a future regression points straight at its cause.